Decimal.fromBigDecimal can return a value with more than 28 decimal places. This happens when the input has more than 29 significant digits and leading zeros after the decimal point. Every result should be capped at 28 places, as the documentation promises.

In fromBigDecimal, once a value has more than 29 significant digits and its scale is at least digitCount − 29, it is rounded half-up to scale 29 − (digitCount − scale), which keeps 29 significant digits. The cap at 28 sits in an else-if, so it never runs after that rounding. When scale exceeds digitCount, as with leading zeros after the point, the computed target scale is above 29. The result then leaves the method with a scale past 28, which breaks the contract stated in the javadoc.

I keep the existing 29-digit rounding as it is and turn the cap into a separate, unconditional check on the current scale. Now it also applies to the already rounded value. The javadoc should say "then the scale is capped" instead of "otherwise". The special case where digitCount equals scale is left alone. The other Decimal class and BigNumber have the same branch structure and need the same cap. Tests should cover a 30-digit value with leading fractional zeros coming out at scale 28, and ordinary long values that still round to 29 digits.